Comparing a variant directly with a plain int or boolean does not behave like comparing it with the same value in boxed form. Calls such as less(5), more(true), lessEqual or moreEqual with a primitive argument can give wrong answers. Every comparison overload should agree on results, because query evaluation and table code depend on these comparisons being consistent.

Today the primitive overloads of less, more, lessEqual and moreEqual in PVariant each wrap their argument as new PVariant(varSrc) and pass it to the Object overload. That overload is probably written for raw values such as Integer and Boolean, which is how the rest of the code tends to hand values around (new Integer(...) shows up throughout). A PVariant arriving there is most likely treated as an unknown object rather than being unwrapped. The int and boolean entry points therefore take a different path from a caller passing new Integer(5). I still need to check exactly how the Object overload handles a PVariant.

The smallest consistent fix is to box the primitive as Integer or Boolean, so the primitive overloads feed the Object overload exactly what it already expects. I could instead teach the Object overload to unwrap a PVariant, but that widens its behaviour for every caller. Boxing keeps the overloads as thin forwarding wrappers. Booleans need the same treatment as ints. A test should pin down that, for an int-typed variant, less/more/lessEqual/moreEqual against a primitive give the same result as against the boxed value, including the equal case for lessEqual and moreEqual, and that the boolean overloads match as well.